Several UI test classes each carry their own copy of the steps that open the My tab and pick out its page: click the tab button, then find the single MyFrgmt among the top fragment's children. Keep that lookup in one shared place so the tests stay in step.

Right now AccountJobsTest has a private my() that clicks R.id.rbTabMy and returns the single MyFrgmt from top.childFragmentManager.fragments. MyTabJobsTest repeats those steps inline in its my(button) helper, and OrderJobsTest does them again inline before tapping btnWallet. If the way the My page is found ever changes, all three places would need the same edit. Since every one of these classes extends AppTestBase, the natural home is a public my() on that base class, next to click, text and the other helpers. It returns the fragment, so callers can use requireView() themselves.

After that, AccountJobsTest drops its private copy and its MyFrgmt import. MyTabJobsTest's my(button) becomes a one-liner over the base my(). It still differs by parameter, so it overloads the base my() rather than overriding it. OrderJobsTest calls my() directly. The behaviour must stay identical. It should still assert that exactly one MyFrgmt exists through single(). The existing tests should still pass unchanged. Separately, in stopServer I am pulling the running-plus-queued call check into one busy lambda, so the loop condition is not written twice.